When a how-to finishes downloading for offline use, whether it completes normally or ends with the uploaded broadcast, its id should leave the main activity's set of items being synchronised. Today the id seems to stay behind, so the app probably keeps treating that how-to as still syncing. Finished downloads should clear their entry so the offline state stays accurate.

In the receiver in HowtoListFragment, both the download-finished branch and the "com.elvovik.peoplbrain.offline.service.uploaded" branch check that the task is a DOWNLOAD of a HowTo. They then call getSynchroniseOfflineIds().remove(task.getObjectId()) on the MainActivity before updateDownloadStatus (3 or 99). The remove passes whatever getObjectId returns, and autoboxing picks the wrapper. The collection most likely holds Long values. If getObjectId returns an int, Java boxes it to Integer and calls remove(Object), and an Integer never equals a Long, so nothing is removed and no error is raised. If the collection turns out to be a List and not a set, an int argument would instead pick remove(int index), which is worse. I still need to confirm the element type and getObjectId's return type.

The narrowest fix is to box explicitly with Long.valueOf(task.getObjectId()) at both call sites. That forces remove(Object) with a value of the same type as the stored ids. Changing the collection's element type or getObjectId's signature would ripple into other callers. The updateDownloadStatus calls and the null and instanceof guards stay as they are. I should look for other places that remove from or check this collection with a non-Long id. A test should send each broadcast for a downloaded how-to and assert that its id is no longer in getSynchroniseOfflineIds().